The circle progress bar lets callers change its maximum, but the ring should always run from 0 to 100. A configurable maximum adds an unused or inconsistent knob. The view should have a fixed scale of 100 that callers cannot change.

Right now CircleProgressBarView keeps a mutable `max` field that defaults to 100, and it exposes `setMax`. That method replaces any value at or below zero with 100 and then invalidates the view. The class comment also calls 100 a default, which suggests the scale can be changed. We want the ring's scale fixed at 100, so I make `max` a final field set to 100, delete `setMax`, and change the comment to state 100 instead of "默认 100".

I could leave `setMax` in place and just ignore its argument, but that keeps a misleading API. Removing it means the compiler flags every stale caller. Any code that calls `setMax` will no longer compile, so I need to check the project for calls and update them, probably by scaling their progress values to 0–100 before calling `setProgress`. The drawing code that divides by `max` needs no change. A test should check that a progress of 100 draws a full ring and 50 draws half, regardless of any previous call site.